The More2Activity tests repeat the same setup steps in nearly every preview test: open a category, wait for the first thumbnail to show, then click the first cell. The clock-toggle test also spells out a down, wait, up touch sequence three times in a row. This repetition makes the tests long and easy to get subtly out of step, as when one test opens its category with a different item count for no clear reason. I want the tests to read as plain intent, with each shared step written once. Every test should keep checking exactly what it checks today.

Right now `openShown(String category, int count)` calls `open(category, count)`, waits until the grid has children and cell 0's drawable matches the colour of `category + "1_thumb.png"`, then returns the screen. Almost every preview test then calls `cell(screen, 0).performClick()` straight after. That applies to `previewDownloaded`, `previewShowsThumbnailThenFullImageWithOneDownload`, `liveWallpaperWithoutVideoPreviewsItsThumbnail`, `onlyAnUpwardSwipeOfMoreThan25PxCloses`, `onlyAPressHeld800MsTogglesTheClock` and `backClosesThePreviewBeforeTheScreen`. Every caller passes 5 except the motion test, which passes 1.

The duplication has two sources. One is the open-then-click pair. The other is the long-press sequence in the clock test: `touch(..., ACTION_DOWN, 300)`, `idleFor(n)`, `touch(..., ACTION_UP, 300)`, repeated for 700, 800 and 1200 ms. I plan to drop the count parameter from `openShown` and fix it at 5 inside. On top of that I'll add a `preview(category)` helper that calls `openShown` and clicks the first cell. A small `press(view, millis)` helper will wrap the down/idle/up sequence at y 300. `previewDownloaded` then becomes `preview("nature")` plus its existing wait on `downloadButton` and the `dcim().mkdirs()` call. I'm updating its Javadoc so it says the full-image wait happens after opening the preview.

I could have kept the count parameter and threaded it through `preview`. But every remaining caller would pass 5, so the argument would just be noise. I also thought about a helper that returns the first cell instead of the screen. The tests still need the screen for `detail`, `timeView`, `gridlayout` and `downloadButton`, so returning the screen fits better. I'm keeping `openShown` as its own helper because `hintsShowOnTheFirstThreeOpeningsWithTheClockTime` needs the grid shown without opening a preview.

The one real edge case is the motion test, which goes from a count of 1 to 5. That test only clicks cell 0 and checks that `detail` is visible with `motion1_thumb.png` as background. Serving more items probably doesn't affect that. Still, I need to check that `open` and the test image server can supply five motion thumbnails. If `motion2` through `motion5` don't exist, the grid could behave differently while loading. The wait in `openShown` only looks at cell 0, so it should still finish. In `previewShowsThumbnailThenFullImageWithOneDownload` the test clicks cell 0 twice in a row, which is deliberate: it proves a second click doesn't trigger a second download. After refactoring, one click moves into `preview` and the explicit second click has to stay in the test.

For `press`, the timing has to stay identical. The 700 ms press must leave `timeView` GONE even after the extra `idleFor(1000)`, which stays in the test body. The 800 ms press must show the clock, and the 1200 ms press must hide it again while `detail` stays visible. `press` keeps the same coordinate and the same idle-between pattern, so the 800 ms boundary the test pins down is unchanged. The swipe test still uses raw `touch` calls with different down and up positions, so it doesn't fit `press` and stays as it is.

No production code changes, and the tests' assertions stay the same. The check is that every test still passes and still fails for the same reasons if behaviour regresses. The hint test keeps watching the thumbnail, the preview tests keep opening through the first cell, and the clock test keeps its 700/800/1200 ms boundaries.